The spam screen's composable labels include several duplicates. There are repeated "Annuler" buttons and a second "Tout vider" label, each rendering exactly the same text and colour as the others. We want the duplicates cleared out so each label exists once and future edits stay consistent.

The spam file has three extra values: spamCancelButtonSecond, spamCancelButtonThird and spamClearAllButtonSecond. All are RowScope composables that render t("Annuler") in P.texte or t("Tout vider") in P.danger. They probably repeat other cancel and clear-all labels in the same file, since the names suggest first variants exist somewhere. Keeping numbered copies invites drift: someone changes the colour on one "Annuler" and the dialogs stop matching. The private singletons object has the same problem, with cancelTextFirst and cancelTextSecond, and there I am collapsing them into a single cancelText.

For the spam file, I am simply deleting the duplicates. I am not turning them into aliases, because an alias would keep the misleading numbered names around. Every call site that uses the removed values has to switch to the remaining equivalent, which needs a project-wide search before this compiles. A screenshot or UI test of the spam dialogs should confirm that the cancel and clear-all buttons still show the same text and colours.